When a cloud image message arrives whose image info list has no entry of the original type, building its UI body crashes the app with a null assertion. Such a message should instead appear in the chat as an unsupported message. One malformed or unexpected image payload must not take down the conversation view.

Today `CloudImageBody.uiMessageBody` maps every entry of `imageInfoArray` to a `UIImage` via `UIImage.Type.fromCloudType`. It then picks the ORIGINAL one with `firstOrNull { ... }!!`. If the server sends only LARGE or thumbnail variants, or a type that `fromCloudType` maps to something other than ORIGINAL, or an empty array, the `!!` throws a NullPointerException. The getter is rebuilt on every read, so the crash recurs whenever the message is rendered. The other sizes already fall back to `origin`, so ORIGINAL is the one entry the builder truly needs.

I'll return `UnSupportedMessageBody("不支持的消息[IMAGE]")` from the `let` block when no ORIGINAL exists. Promoting LARGE to stand in as the origin is an option, but it would hide malformed data and guess at intent. That forces the declared type to widen from `UIImageMessage` to `MessageBody`. Any caller that relies on the narrower type probably needs a look. A test should cover three cases: an array without ORIGINAL (including an empty one) yields the unsupported body, and an array with ORIGINAL still yields a `UIImageMessage` whose large image falls back to the origin.